The scale view used by the splash loading screen has method names that misdescribe what they do. One sounds like it only records a size, and the other sounds like it starts an animation. Readers of the splash code get misled. The names should say what the methods actually do, with no change to the splash behaviour.

In SplashLoadingViewNew, ScaleView is built at layout time and sized with setViewSize(getWidth(), getHeight()). Later, when the progress animator ends, scaleView.startScale() is called and a ViewPropertyAnimatorListener is attached to what it returns. So startScale hands back an animator for the exit transition rather than simply starting a scale. setViewSize probably builds the mask child views for those dimensions rather than just storing a size. I want the names to match that, so I am renaming them to createExitAnimator and addMaskViews. Adding comments would leave the misleading names at every call site, so a rename is the better fix. The same cleanup renames unclear holder members elsewhere, such as TopicMessageHolder's listener setter and text view.

This is purely a rename. The arguments, the call order and the listener wiring in onAnimationStart stay as they are. ScaleView's own declarations and any other callers still need updating. A check should confirm that the build compiles and that the splash still fills, scales out and finishes exactly as before.